The sign-up mutation's response adapters blur two things together. The adapter for the createUser payload (success flag, messages and access token) reads and writes the same nested type that also stands for the operation's top-level data, and other adapters reuse that name for unrelated nodes. The sign-up payload should have its own dedicated model type, so the mutation's data wraps a clearly typed payload.

AuthResultAdapter reads three fields: success, messages and accessToken. It builds the access token through TypenameAdapter8 wrapped in a nullable ObjectAdapter. It then returns new GraphQlResponse.Data(success, messages, accessToken). toJson casts its Object to GraphQlResponse.Data, and write takes that type as well. But GraphQlResponse is a Mutation<GraphQlResponse.Data>, so Data should be the top-level wrapper around the createUser field, not the payload itself. ItemAdapter4 also builds a GraphQlResponse.Data from a typename and a fragment. Three different shapes sharing one name probably cannot all hold. I'm giving the payload its own nested type, GraphQlResponse.CreateUser. I'm not bending Data's constructor to fit, because the Mutation contract fixes what Data has to mean.

In this adapter the work is to retarget the fromJson return type, the constructed object, the toJson cast and the write parameter to CreateUser. The reading loop and the token adapter call stay as they are. Alongside this, ItemAdapter4 has to move to GraphQlResponse.Error, and TypenameAdapter8 has to produce GraphQlResponse.Token, since this adapter casts its output to that type. The top-level Data adapter still needs a look to make sure it delegates to this one. A test should parse a createUser object with a null accessToken and with a populated one, check that a CreateUser comes back with the right fields, and round-trip it through write.